On the main screen the back arrow in the toolbar does not reliably appear. The action bar setup runs on a background task, and any error there is silently swallowed. Separately, every time a sound plays, a fresh sound pool is created and the previous one is never freed, so native audio resources pile up during long play sessions. The toolbar should always show the back indicator, and repeated sounds should not leak audio resources.

In onCreate of MainActivity, a single AsyncTask runnable computes decimal_places_num and also calls getSupportActionBar() to set home-as-up, the home button, the ic_back indicator and zero elevation. Touching the action bar is view work, so doing it off the main thread can throw. The empty catch then hides the failure and the indicator never shows. I'll keep only the decimal_places computation in the background task, since that is not UI. The action bar calls move to run directly on the main thread, still inside their own try/catch so a null action bar cannot crash startup. A test should check that after onCreate the action bar has home-as-up enabled with the ic_back indicator.

In soundBool_play, each call assigns a new SoundPool, built with the Builder on Lollipop and up and with the constructor below that, and the old one is dropped. Instead of keeping one pool and reusing it, I'll call killsoundBool() at the top so the previous call's pool is released before the single-stream replacement is built. That keeps the existing load-then-play flow intact. I still need to check that killsoundBool copes with a null soundPool on the first call. If it throws, the surrounding try would skip building the new pool. A test should play several words in a row and confirm only one pool is live at a time and playback still works.